The cycle detail list adapter inflates its dynamic, praise and comment rows from bare numeric resource IDs. Nobody can tell which layout each row uses, and any rebuild that renumbers resources could inflate the wrong layout or crash. The rows should refer to their layouts by name so the code stays readable and correct across builds.

In DynamicDetailAdapter's holder creation, view types 0, 1 and 2 inflate 2131493118 into a DynamicViewHolder and attach the image watcher. Type 4 inflates 2131493119 for PraiseViewHolder, and type 5 inflates 2131493117 for CommentViewHolder. These literals are valid only while the generated R class keeps the same numbering. Any change to the resource set can shift them without warning. I'll use the named layout constants instead: cycle_item_detail_dynamic, cycle_item_detail_praise and cycle_item_detail_comment. That means importing com.lordavo.mobile.R. A local table of the numbers would be just as fragile, so named constants are the better choice.

The same cleanup is going through the other cycle adapters: FriendCycleAdapter, NewMessageListAdapter and PushPhotoAdapter. It covers their dimens, colors and mipmaps too, so I'll keep the naming consistent with them. The mapping from view type to holder and the default empty-view branch stay exactly as they are. Before finishing I need to confirm that each name resolves to the layout the old number pointed at and that the build compiles. A test should inflate each detail view type and check that the expected holder class comes back with its views bound.